In `SuspendableSynonymizationClient.synonymize`, the request body and the request options are built as throwaway locals before the send call. This makes the method longer than it needs to be. I want it tightened so the request is built right where it is sent, with behavior unchanged.

Right now `synonymize` creates `content` from `SynonymizeAPI.Request(language, texts)` and `options` from a fresh `RequestOptions()`. It then hands them to `httpClient.send` inside `withAnnotationsLog`, serializing `content` with `json.bytes` and applying `withTimeout(SynonymizeAPI)` to `options`. Neither local is used anywhere else. So the only problem is readability: the reader has to follow two names that each feed exactly one argument.

I'll inline both expressions into the `send` call. The existing comment that the timeout comes from `SynonymizeAPI` sits right above the call, so it stays accurate. Hoisting the locals out or reusing a shared options object would make the code harder to follow, not easier.

The arguments don't change, but the request and options are now built inside `withAnnotationsLog` after `url(SynonymizeAPI)` rather than before it, so the evaluation order does change while behavior is identical. The response handling and its null-body comment stay as they are. An existing test that checks the serialized body and the applied timeout should still pass without edits.